The receipt printing code for small paper, and several operations, report builders and UI actions around it, are full of casts that do nothing. In the small-paper receipt engine, almost every x coordinate is wrapped in an int cast even though the value already is one. Elsewhere, results of em.find and of typed operate() calls are cast to the type they already have. The compiler and IDE flag these as redundant, and they hide the casts that matter. The wanted outcome is the same code with the redundant casts gone and no change in behaviour or printed layout.

Today the receipt drawing in SmallPaperEngine passes an x coordinate like (int) (tw + 25) or (int) ((tw + 200)) to printCanvas.drawString for the ID line, customer name and contact, date, time, the column header, the totals, discount, paid, balance or change or refund lines, VAT, the staff line, the payment method lines and the footer text. The same method already calls drawString with a bare tw for the underline row, calls barcode.draw with a bare tw, and writes the "Generated By" footer with an uncast (tw + 25). That inconsistency tells me the cast is not needed for these calls to compile, and tw is probably an int already.

That is the one thing I must confirm before I remove anything. If tw were a float and printCanvas is a Graphics2D, then dropping the cast would not fail to compile. It would quietly pick the drawString(String, float, float) overload, and text positions could shift by a fraction of a pixel. I check the declaration of tw. If it is an int, the casts are pure noise and removing them leaves the same overload and the same coordinates. I leave the extra parentheses, as in ((tw + 25)), alone. They are harmless, and this is a cast cleanup, not a reformat.

The other files have the same problem in a different form. Calls like em.find(Sales.class, id), em.find(UserKeys.class, ...), em.find(ShopItem.class, ...), em.find(CustomerInvoice.class, ...) and em.find(Customer.class, ...) are generic in the class argument, so casting the result to Sales or Customer adds nothing. The operation classes extend typed bases such as AbstractReadDataOperation, so their operate() results are probably already typed as List<Customer>, List<ShopItemView>, List<PaymentTrack>, List<ItemPerfBean>, Customer or Sales. Under that assumption the casts in BusinessReviewInfoBuilder, PanelTester, DefaultHarmonyBroadcastActivity and ActivateOmniChannelCustomerAction are redundant. I can't assume that for every operation. For each cast I remove, I check that the declared return type of that operation matches the target. Where an operation returns a raw or wider type, the cast is still doing work. Then it either stays, or the operation's generic parameter needs fixing. A plain deletion there would not compile for a wider type.

I could suppress the warnings instead, or switch the IDE inspection off. But that keeps the clutter and would also hide the casts that really narrow a type. Taking out only the provably redundant ones keeps behaviour identical and makes any cast that remains mean something. I also won't touch the surrounding logic. The branch on getTypeOfPayment, the balance check against 0L, and the y offsets built from bh, desch, footerStartIndex and comPos all stay exactly as they are. The comment in ActivateOmniChannelCustomerAction still talks about an unchecked cast. Once the cast is gone that wording is stale, so I'll probably reword it too.

Edge cases are few, since none of this changes values. The overload question for tw is the real one. There is a similar risk if any operate() result is typed as Object. Then removing the cast turns into a compile error, not a silent change, so the build catches it. Since other files carry the same pattern, I'll sweep for the remaining redundant casts in the same way and not stop at the ones already visible.

For verification, the build must pass with no new warnings, and the redundant-cast warnings should be gone. A test worth having renders a small-paper receipt for SALE, RETURN and INVOICE sales, with and without a balance, before and after. It compares the drawString calls or the rendered image to pin down that every string lands at the same coordinates. For the data operations, the existing tests of sales return posting, the detailed sales report and the customer invoice lookup should still pass unchanged.